On devices with no working OAID provider, apps that call startGet never receive an OAID broadcast. The 3-second timeout that should report empty ids only fires when support was already detected, which is the opposite of what is needed. Integrators need a reliable broadcast with empty ids when no helper answers, so they can stop waiting and move on.

OaidHandler in OaidSDK runs 3000 ms after startGet unless a supplier callback removes the message first. Right now it checks `if (isSupport)` before broadcasting OAID_ACTION with an empty OAID extra and dropping the stored context. That condition is inverted. If a callback succeeded it would probably have removed the message already, so the timeout path is really meant for the case where nothing answered, and in that case isSupport is false and nothing is sent. I am flipping the check to `!isSupport` and rewording the Javadoc so it says that empty ids go out when no callback has set isSupport to true. Simply deleting the condition would be worse, because a late success could then be followed by an empty broadcast.

The test needs a context where no helper can answer. I am wrapping the Robolectric app in a ContextWrapper whose getSharedPreferences throws, standing in for a device without an MSA SDK. Before calling startGet I reset the static isSupport to false and clear earlier broadcasts, because that state leaks between tests. Then I idle the main looper for three seconds and assert that the latest OAID_ACTION broadcast carries an empty OAID.